The order detail flow does not build: where a fetched order is turned into its detail result, the compiler rejects the conversion to the result type the controller promises. The order detail screen must get its data again, with no change to what the controller returns.

When the order fetch succeeds, the code enriches the order with product details. It then maps the enriched order to a CallbackResultViewDataImpl built with the diamond and cast to CallbackResultViewData<OrderDetailViewData>. A cast gives the diamond no target type, so Java infers the type argument from the constructor argument, which is OrderDetailViewDataImpl. Generics are invariant, so CallbackResultViewDataImpl<OrderDetailViewDataImpl> cannot be cast to CallbackResultViewData<OrderDetailViewData>, and that is the compile error. The smallest fix is to spell out OrderDetailViewData as the type argument, so the object already has the type the cast names.

I could drop the cast and add a type witness on map instead, but that touches more code for the same result. The error branch also uses a diamond, inside SCRATCHPromise.resolved. That is a method argument, which probably infers from its target, but I want a look at it too. A test should cover getOrderDetail both ways. On success, it should emit an OrderDetailViewData whose getOrderId matches the order. On failure, it should emit the localized CALLBACK_ERROR_GET_ORDER_DETAIL message.